In the system notifications list, rows show the wrong content once the list scrolls and views are recycled. A reused row keeps the text, date and details-button action from whatever position it last showed. A row at a later position can even show row 0's text and open row 0's screen. Every row should reflect its own position, including when it is recycled.

Right now getView in MySystemNotificationAdapter does all binding inside the branch where convertView is null. That means mTextview, notice_day and the btn_details listener are set only when a row is first inflated. Positions 0 and 1 get text and a click handler that opens different evaluation screens, and later positions get nothing. When a view is recycled, the else branch only fetches the ViewHolder from the tag and returns the view untouched. The row then keeps its old text and listener. The cause is that binding lives in the inflate path instead of running on every call.

I'll close the if/else right after setTag/getTag so that binding runs on every call. Before the position-specific binding, I'll clear both TextViews and set the button's listener to null. Without that reset, a recycled view landing on position 2 or later would keep data from 0 or 1, because those positions set nothing. The comment saying the listener is attached once becomes wrong and needs updating. A test should scroll until a row inflated for position 0 is reused at a later position. It should then check that the text is empty and that tapping details does nothing.